Inline icons in blog text (the state icon before a blog subject, footer badges, prefix icons) are drawn with VerticalImageSpan2, a second span type alongside VerticalImageSpan. Having two span types for the same job is confusing. All callers should use the single VerticalImageSpan, and the icons should look the same as they do now.

In BlogHostHeadHolder, when resIdRes is positive, the code wraps a single space in a VerticalImageSpan2 built from getContext(), the resource id and 4. It then appends a separator space and the subject. The footer holder and ViewTextUtils build the same span from a context, an image in place of the resource id, and 4. The footer holder also calls setDrawableBounds to scale its badge to a 13dp height. Because the two span types overlap, callers have to pick between them. I plan to fold every use into VerticalImageSpan so only one type remains.

The swap is only safe if VerticalImageSpan has matching constructors for both a resource id and a drawable, supports setDrawableBounds, and handles the 4 argument the way VerticalImageSpan2 does. I still need to check that before changing imports and types at each call site. I also need to find any other users before deleting VerticalImageSpan2. A test should check that icon bounds and vertical alignment inside the text line stay the same, including the scaled footer badge.